In the Yuridis menu loader, the variable names contradict what the values hold. The list of returned snapshot document IDs is called `jobEntry`. The two √/X marks built for each labelled document row are called `perorangan` and `persil`, even though one means "form data saved" and the other means "scanned file exists". Rename them so the menu-building logic reads correctly and is hard to misread. Behaviour must stay exactly the same.

Right now the loader copies every snapshot document's `id` into a list named `jobEntry`. For each of the first four entries of `typeDoc`, it builds two marks. The first is "√" when that list contains "yuridis_ptsl_<type>" or when the index is 1, since the persil row has no input form. The second is "√" when `berkasHelper.documentIsExist(areaId, value)` returns true. Both marks go into the matching `choicePaper` label through `String.format`. Labels from index 4 on are added unformatted. None of that is wrong. The problem is the names. `perorangan` and `persil` read like document categories, and calling the persil row's form mark `perorangan` is actively confusing. `jobEntry` does not say it holds document IDs.

So I'll rename the ID list to `documentIds` and the marks to `formMark` and `scanMark`. These names follow the existing comments, which already describe one mark as the form mark and the other as depending on a scanned file. I won't restructure the loop, change the `index < 4` bound, or touch the special case for index 1. Similar renames of single-letter or misleading lambda and loop names are being made in the listener classes alongside this, with no logic change there either. For testing, the formatted labels should come out identical to before. Any existing check that "yuridis_ptsl_<type>" present gives "√", that index 1 always has √ as its first mark, and that the scan mark follows `documentIsExist` should still pass unchanged.